The scene-mode connection settings screen is hard to follow because its fields are named for things it does not do. The code speaks of a password being shown, a network id being selected, a back button, and a connection in progress. What the screen actually does is let the user pick a work scene for a network by tapping a row, and expand or collapse a list of networks with a drop arrow. Anyone reading or changing this code, including the two click listeners, is misled about it. The names and comments should describe what the screen really does. Behaviour must not change.

Right now SceneModeConnSetting holds `connectLayout`, `lockIcon`, `showPasswordIcon`, `hintView`, `showPassword`, `selectedNetworkId`, `backButton` and `connecting`. They are bound to views whose ids say something different: `scene_conn_work_layout`, `scene_conn_work_icon`, `scene_conn_work_mark`, `secne_conn_work_tv` and `scene_mode_drop_arrow`. ConnToggleListener flips `showPassword`. When it turns on, it paints the work row green, turns the icon white, shows the mark, and sets `selectedNetworkId` to 1. When it turns off, it undoes all of that and sets `selectedNetworkId` back to -1. ExpandToggleListener flips `connecting` and shows or hides `networkList`. In onKeyDown, on the back key with a repeat count of zero, the screen calls `configStore.setMode(title, selectedNetworkId)`, but only if the title is not the default title and the id is not -1.

The problem is only in the names, but it is real. `selectedNetworkId` is never a network id. It is a scene mode value: 1 means work and -1 means nothing chosen. It is passed to `setMode`, so calling it a network id invites someone to put an actual wifi id there. `showPassword` toggles the work choice, not a password. `connecting` tracks whether the list is visible, not a connection. `backButton` is the drop arrow.

I will rename the fields to match the views and their meaning: `workLayout`, `workIcon`, `workMark`, `workLabel`, `workChosen`, `chosenMode`, `dropArrow` and `listShown`. I will also rename the local `s` in onKeyDown to `defaultTitle` and update the nearby comments. I considered a smaller fix, adding comments to the existing names. I rejected it because the names would still contradict the comments, and the listeners reach straight into these package-visible fields, so they would keep spreading the wrong words. Replacing the magic 1 with a named constant is tempting. I am leaving that for later so this stays a pure rename and does not widen the change.

Both listener classes touch these fields directly, so they have to change together with this class. That means ConnToggleListener's fields and its class comment, and ExpandToggleListener's field and its comment. Other code probably does not read these fields, but I still need to search the package for the old names before I am sure. The behaviour must stay exactly as it is. The -1 sentinel remains, the save on the back key keeps both of its guards, and the colours, drawables and visibility changes stay the same. The unused-looking `securityPattern` and `ssidCapabilities` are not part of this change.

A test should pin down the existing behaviour so the rename can be checked against it. Tapping the work row once should set `chosenMode` to 1, and tapping it again should return it to -1. Pressing back with a non-default title and the work scene chosen should call `setMode` with that title and 1. Pressing back with the default title, or with nothing chosen, should save nothing. Tapping the drop arrow should alternate the visibility of the network list and keep `listShown` in step with it.